The virtual-card event handler no longer matches the virtual-card screen it drives. The screen now names its issue banner sheet, its warning-panel state type and its restore description view differently, so the handler refers to things the fragment no longer has. The handler should use the screen's current names for the first-issue banner, the warning slide state and the restore description text, so that it compiles and keeps the same page-change behaviour.

Right now the handler builds a FirstBannerSheet from the main activity's content height when it shows the banner. When the "new" page is selected it compares fragment.warningState against ButtonVisibility.SHOW and, with showRestore set, assigns ButtonVisibility.HIDE. On both branches it hides fragment.buttonRestoreDescription. The screen's warning state now has its own enum, SlideState, with HIDE, SLIDEUP, SHOW and SLIDEDOWN. The banner sheet is VirtualCardFirstBannerBottomSheet, and the view is restoreDescriptionText. So each of these references no longer resolves against the fragment.

I could add aliases on the fragment that bring back the old names. That would leave two vocabularies for the same state, and a ButtonVisibility value can't be assigned to a SlideState field anyway. A straight rename inside the handler is simpler. SlideState should be imported from app.ui if this file lives in another package, which still needs a look. The banner constructor still takes the content height from NewMainActivity, so only the type name changes. The SHOW check and the HIDE assignment keep their meaning.

Nothing else in the handler's logic moves. The INVISIBLE and GONE choices and the restore-button text setup stay as they are, and so does the "activate_" check. A test should select the "new" page while the warning is in SlideState.SHOW and check that slideDownWarning(false) is called. With showRestore set it should check that the state ends as HIDE and that restoreDescriptionText is GONE on both the new and the other pages.